ScreenState currently holds its screen configuration as our own ScreenConfig type. Screens and callers want the standard Android Configuration instead, so they can read platform settings directly without building or translating a custom config object. The holder should carry that platform configuration.

ScreenState is a small immutable holder that groups a ComposeState, a config and an onAction Function1, all final and fixed at construction. Right now the config field and the constructor parameter are typed as screenconfig.ScreenConfig. Since callers want to hand over the platform android.content.res.Configuration as it is, I am retyping both the field and the constructor parameter to Configuration and swapping the import. I could wrap Configuration inside ScreenConfig, but that keeps an extra layer that only copies what the platform already provides.

I keep the field name config and the parameter name screenConfig so the change stays narrow. Every place that constructs ScreenState or reads state.config through ScreenConfig members has to move to Configuration's fields. That code probably sits in the screens and in whatever builds the state, and it still needs a look. ScreenConfig itself may then be unused. A test should build a ScreenState with a Configuration and check that config returns that same instance, with state and onAction stored unchanged.